When `hasUpButton` is true, the collapsing toolbar gives a navigation button that is empty. Users see no back arrow and don't know they can go up, and screen readers have nothing to announce. The toolbar should show the standard back arrow, with a localized accessible description, wherever the up button is enabled.

Right now `CollapsingToolbarOnScroll` passes a `navigationIcon` lambda to `TopAppBar` when `hasUpButton` is set. That lambda builds an `IconButton` wired to `onUpClick()`, but the button's content block is empty. The tap target is there, but it is invisible and has no label. The fix is to put a Material `Icon` inside the button, using `Icons.Filled.ArrowBack`. That is the conventional up affordance and matches the `androidx.compose.material` components this file already uses.

The icon needs a `contentDescription` so TalkBack can announce it. I'll read it through `stringResource` from the module's `R` rather than hardcoding English. That means a string resource for the navigate-up label must exist in the commerceproducts module, and I still need to check it is added there. A hardcoded string or a null description would be simpler, but it would hurt localization or accessibility. The `else` branch for no up button stays as it is. A UI test should confirm the node with that content description is shown only when `hasUpButton` is true, and that clicking it calls `onUpClick`.